The game-state and scene code calls engine methods through cryptic one-letter names like a, c, b and G. It is hard to tell whether a call registers a touch area, attaches a child or registers a modifier. Calls should use descriptive engine method names so the code reads clearly and is safer to change.

In BuyExtraBubbleState, the panel's buttons are registered on panelScene with a one-letter call, a(b). The slide-in animation is started with panel.a(...), and its end position comes from panel.G(). From context, these are registerTouchArea, registerEntityModifier and getY. The MoveYModifier slides the panel from y 1280 to its current y over 0.6 s, and the same pattern sits in GetTrappedState. I am switching to the descriptive names (registerTouchArea, registerEntityModifier, getY, and attachChild/setPosition/setVisible elsewhere) and not wrapping the calls in local helpers. This assumes the engine classes expose those names, which still needs a look.

This is a rename only. Behaviour should stay identical. The overloads are the tricky part: a single letter covers different methods on different types, so each call site has to map to the right one, not just to matching letters. The listener's own a(...) override and lines like camera.i() are left for later. A check should confirm the panel still slides in, the level_failed.ogg sound still plays, and the buttons still respond to touch.